The bill lookups in the payment flow (the bill report, the kitchen bill and the bill itself) take a parameter named "orderNumber" or "key". What callers actually pass, and what the backend expects, is the outlet ID. The misleading names invite callers to pass the wrong value. The parameters should say plainly that they carry the outlet ID.

Today PaymentContract declares getBillReport(int, String key), getBillKitchen(String orderNumber) and getBill(String orderNumber) on both the presenter and the interactor. The values pass straight through to ReportApi.getBillReport, AddInvoiceApi.getKitchen and OutletService.getBillByOTLId. That last method's name shows the value is an OTL id, not an order number. So the problem is only naming, and the names mislead. I rename the parameter to otlId across the contract, PaymentPresenterImp and PaymentInteractorImp so all three layers agree.

I keep this to a rename, not a new wrapper type. The types and call order stay the same, so behaviour doesn't change and no callers break. The calls to view.onShowLoading and the loading and error handling stay as they are. I should still check the callers in the activity or fragment to confirm they really pass the outlet ID. I should also check whether the Retrofit interface parameters or query names need the same rename. A test would assert that the presenter forwards the otlId it receives unchanged to the interactor and on to each API call.